When an English voice request asks to play a song whose title contains "hot", such as "play Hotel California", the music filter treats it as a request for the hot recommendations list and never plays the named song. The request should play the song, with the title taken as everything after "play ". A bare mention of "hot" should still bring up the hot list.

ACTIONS_EN is a LinkedHashMap of regex patterns tried in insertion order, and the first whole-input match decides the ControlKeyword. The entry ".*(Hot|hot).*" matches "hot" anywhere in the input, including inside words like "Hotel". It sits above both ".*(play|Play) music.*" and ".*(play|Play) (.*).*", so a play request whose title contains "hot" or "Hot" and matches none of the entries above it ends up as ACTION_TYPE_CONTROL_PLAY_HOT. The doc comment already says "Hot" must stay below the more specific patterns. The play patterns are more specific than "Hot", yet the entry sits above them, so the ordering breaks the comment's own rule.

I'll move the hot entry to the end of the map, after the general play pattern, and reword the comment to say it stays last. Narrowing the hot regex to whole words would not be enough: "play the hot song" would still be taken as ACTION_TYPE_CONTROL_PLAY_HOT and lose the title. The trade-off is that no "play ... hot ..." phrase reaches the hot list any more, and only inputs without "play " or "Play " reach it. I'll check that the parallel copy of this map in the other MusicFilterSetting gets the same reordering. A test should feed "play Hotel California" to filterKeyword and assert ACTION_TYPE_PLAY with action "Hotel California".